In SearchFriendActivity, the error callbacks for the organization-structure request and the friend-search request declare their parameters as arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handlers harder to read and extend. The wanted outcome is descriptive parameter names that match the callback's meaning, with no change in behavior.

Both anonymous StringCallback handlers in this activity override onError with parameters named arg0, arg1 and arg2. They carry the Call, the Exception and an int id. The bodies never read them: one shows a "request failed" toast and clears isLoadingZzjg, the other shows a toast and dismisses progressDialog. So the meaningless names cost nothing at runtime, but they hide what each argument is. They also make it awkward to, say, log the exception later. I'm renaming them to call, e and id, which match the usual names for this callback's signature. I'm leaving the bodies alone on purpose, since the goal is readability, not new error handling.

This is part of a wider pass that gives placeholder parameter names real meaning in other classes too, such as TextWatcher callbacks, click listeners and showMessage. Since only names change and nothing references them, no caller needs updating. No behavioral test applies beyond confirming the file still compiles and both toasts still appear on failure.